Two test classes each carry their own teardown that puts MainActivity's shared sound and active-user state back to defaults. That duplication is easy to forget in any new test class. The test classes should no longer have to restore this state themselves.

Right now SettingsTest and ScreensTest each have an @After method named restore. It sets MainActivity.sound back to true and MainActivity.activeUser back to 0. The reason is probably that this state is static and outlives a single test, so a test that mutes sound or switches user would leak into the next one. Keeping a copy of this reset in every class is fragile. Once the starting state is guaranteed outside these classes, both restore methods go away. The org.junit.After import goes with them, since nothing else in either file uses it.

Before I drop them, I still need to confirm where the guarantee now lives. It could be a shared setup, or the state might no longer be static. I also need to check that it runs before each test, not only once per run.

The case that matters is ordering. A settings test that changes the active user or turns sound off, followed by a screens test that assumes the defaults, should pass in either order. A run that mixes both classes, including one that reorders them, should pin that down.